ExamList has accumulated readability clutter that makes it harder to maintain. There is an unused static String field named TextView that shadows the widget type name and invites confusion. Several places call toString() on values that are already Strings. The subject-configuration method takes parameters named s, s1, s2, s3, and its locals are s4, s5, c, d and p, so a reader cannot tell what each holds without tracing callers. A comment also hedges with "presumably" about who writes the answer file. The cleanup should leave behaviour exactly as it is today.

The class has a private static final String field called TextView, initialised to null. It sits right next to the declarations of real TextView widgets like e1 through e10 and tName. I believe nothing reads it, though I'll confirm that with a search across the class before I delete it. Having a String constant named after a widget class is a trap for anyone skimming the file.

The toString() calls are on testName[examIndex] when building the Title extra for StudyPage and ExamPage, in both practice and real modes. They are also on the source arrays inside configureArraysForSubject. All of these values are already Strings, so the call is a no-op apart from one thing. If an element were null, toString() would throw NullPointerException, whereas passing the element directly would put a null extra or copy a null. The loop over count copies from arrays that the caller guarantees have at least count entries, and those entries come from string tables, so I don't expect nulls. Dropping the calls keeps behaviour the same in every realistic case.

configureArraysForSubject is the main readability problem. The first String is compared against Subject, so it is the subject title of the table, and I'll call it qpTitleSubject. The three arrays feed testName, qpName and qCount, so they become qTitleSubject, resQPSubject and qCountSubject. I'm renaming rather than restructuring, for example into a small holder object, because the existing comments describe the matching rules carefully. Those rules are: a non-matching table returns early, listCount is overwritten rather than added to, and the arrays keep their last contents. A rename can't disturb any of that. Parameter names are local, so the callers don't change.

Inside the loop, s4 holds the report text read from "R" plus the answer name, so it becomes report. The two integers parsed from lines 1 and 2 become marks and total. The truncated percentage becomes percent. The intermediate String s5 only existed to hold String.valueOf(p) before "%" was appended. Concatenating the int straight onto "%" gives the identical text, so I fold that step in. The guard requiring more than three lines stays. So does the behaviour where a zero in line 2 throws ArithmeticException and non-numeric text throws NumberFormatException. I'm not touching error handling here, because the comments already document those cases.

The setTick comment says ExamPage "presumably" writes the answer file. The ansName extra passed to ExamPage is what ExamPage uses as the answer file name, so I'll drop the hedge. I still need to check ExamPage itself to be sure that wording is justified before I commit to it.

For verification, the point is that nothing observable changes. Three things should be pinned down. First, the intents to StudyPage and ExamPage carry the same ResourceID, AnswerID, Title and Mode extras. Second, for a report whose lines 1 and 2 are 7 and 9, the percentage view shows "77%". Third, a report with three lines or fewer still shows the review and trash buttons but leaves the percentage text alone. A subject that matches no table should leave listCount and the arrays unchanged.